Starting the product setup a second time while it is still running, by tapping twice or re-entering the screen, makes the loading state drop to false even though the first setup keeps running. The screen then looks idle mid-setup. A repeated start should leave the running setup in its loading state until it actually finishes.

In startProductSetup the "already running" guard sits inside the try block, so its early return@launch still runs the finally block. From the old comment, that finally block resets the loading state. The second launch therefore sets loading back to false while the first coroutine is still working through its steps. I move the guard ahead of the try. A duplicate call then exits without touching loadingState or errorState, and only the coroutine that actually ran the setup resets loading at the end. I keep the check-then-set inside the same launch, since both run on the view model's main dispatcher, and I leave the existing flow as it is.

The test in OnboardingJobsTest logs in and gets the ProductSetupViewModel from the GlobalContext. It calls startProductSetup twice and asserts that loading is still true. It then waits up to 20 seconds for loading to become false, which confirms the first run still completes and clears its own state.